The cash-flow statement (table type 30) can be typed in by hand, left, and opened again later. When it is reopened, the receipt kept from before should still feed into the cash totals, and the statement should submit correctly. Today that path goes wrong: the first section's title row, "一、经营活动产生的现金流量", is meant to carry no amount of its own, but after the reopened statement is submitted it probably does not go up as 0. A heading row that carries money corrupts the saved report. That title row must always be submitted with 0, and this needs a regression check.

The cash-flow coverage today is a single test, aCashReceiptFlowsIntoTheCashTotals. It registers the small-enterprise cash-flow template rows inline: the "100" title row, the operating items, the other sections, "400" for the net increase, "401" for opening cash pointing at 400, and "500" for closing cash. It then opens InputLiabilityActivity with table_type 30 and waits until the recycler has more than 20 rows. It types 1200 into the 销售产成品 row, waits until the operating net amount reads 1200, and checks that 现金净增加额 and 期末现金余额 also read 1200. That only covers a fresh entry on a screen that has never been left. It never reopens the screen and never submits.

The faulty case is a statement typed in, left, and reopened. The kept values are restored and then submitted. I think the restore or submit step probably puts something other than 0 into the first section's title row, but I still need to look at how InputLiabilityActivity restores kept amounts and builds cashFlowVoList before I say exactly where. Whatever fix goes into the activity, I need a test that drives that exact sequence.

Both tests need the same template rows, so I'll move them into a private helper, cashFlowTemplate. Each test calls it first. I prefer an explicit call over a @Before, because the other tests in this class probably set up other tables. I also don't want to copy about a dozen addTemplateRow calls. After the move, the first test's body is just the helper call plus the existing entry-and-totals checks, with behaviour unchanged.

In the new test, aKeptCashReceiptLeavesTheTitleRowAtZero, I build the first screen through an ActivityController so I can run pause, stop and destroy. That way any save-on-leave logic in the activity really runs, which a simple finish might not trigger. I reuse the same Intent with table_type 30 and build a second activity. I wait for its adapter to fill, then assert that 期末现金余额 reads 1200, which proves the kept receipt reached the totals after the reload. Then I click alt2_post and wait until backend.last for "/manager/small-enterprise-report-add/cashFlowReportAdd" is non-null.

From that request I take the first element of cashFlowVoList. I assert that its id is "100", so I'm sure I'm looking at the title row and not a shifted list. Then I assert its monthAmount is "0". Because both checks are string comparisons, an empty value, "0.00" or the carried 1200 would all fail. That is strict on purpose, but I should confirm the activity normally sends plain "0" for untouched rows, so the assertion doesn't fail on formatting alone.

Both tests use the h2000dp qualifier so that more than 20 rows lay out and amountOf can find rows by their partial labels. The waits rely on the row count being greater than 20, which the template clears. If the activity's fix changes which row gets the restored value, the closing-cash assertion guards the other side: the receipt must still count toward the totals and must not simply be dropped to keep the title row clean.